The built-in nomenclator JSON embedded in NomenclatorHandler is not valid JSON. A trailing comma follows the last entry of a couple of arrays (after the "2/2" half-time/full-time item, and after the Asian handicap +1.5 group). Strict parsers reject it, so the nomenclator can't be loaded. The embedded text should parse cleanly.

NomenclatorHandler builds its default nomenclator as one large string literal, concatenated line by line. Two spots leave a comma before a closing bracket. The first is the "HT/FT_2/2" object, which is the last element before the outcome array closes with "\t],". The second is the array holding the "HA_1_+1.5" and "HA_2_+1.5" items, whose "\t\t]," is followed only by whitespace and the outer "\t]". Lenient parsers may accept these trailing commas, but standard JSON forbids them, so parsing fails.

The fix is to drop those two commas and leave the content alone. I won't switch to a lenient parser mode, because the string should stand on its own as valid JSON, and any other consumer of the same text would hit the same error. The rest of the long literal still needs a look for the same mistake, since it is written by hand. A test should parse the full string with a strict JSON parser and check that the last entries, such as "HT/FT_2/2" and "HA_2_+1.5", are present.